When any system download finishes, not just ours, the app opens a viewer for our file and stops listening. The viewer may then point at a file that is not ready yet, and our own download later finishes with no toast and no viewer. Only our download's completion should trigger the toast, the downloads screen, the viewer and the stop in listening.

DownloadCompleteReceiver checks the broadcast's id against downloadId. Only the toast, the downloads screen and hideProgressDialog sit inside that check. Building the ACTION_VIEW intent with downloadUri and getMimeTypeForDownloadedFile(downloadId), starting it, and unregisterReceiver(this) all run for every ACTION_DOWNLOAD_COMPLETE broadcast. So an unrelated download opens our file early, maybe with a mime type the download manager does not know yet, and also detaches the receiver before our real completion arrives. The fix is to move the view intent and the unregister inside the matching-id branch. I also need to correct the class comment, which currently states the old behaviour. The FileUriExposedException catch still wraps the same work, so it stays as it is.

I should also look at how ProfileFragment registers downloadReceiver in initViews and unregisters it in onDestroy. If that is the same DownloadCompleteReceiver instance, then after a successful self-unregister a second unregister would throw, and that needs checking. A test should send a completion broadcast with a different id and assert that no activity starts and the receiver stays registered. It should then send the matching id and assert the toast, the downloads screen and the view intent with the right data and type, and that the receiver is unregistered afterwards.